The pattern unlock screen hardcodes the full try allowance as the literal 3 in several places: the check that decides whether to show the remaining-tries prompt, the reset after a correct pattern, and the class comment. If the allowance ever changes elsewhere, this screen will quietly disagree. The full allowance should be defined once, in the lock cache, and this screen should read it from there.

Right now LockBaseVerifyFargment reads the remaining tries with LockCache.getLockCount. It shows the "chance count" prompt only when that value is not 3. On a successful pattern, in onComplete, it writes 3 back with LockCache.saveLockCount. The meaning of "3" is really LockCache's business, since LockCache stores the count and probably supplies its default when nothing is saved. Repeating the literal here ties two places together with no compile-time link. So I'm adding a DEFAULT_LOCK_COUNT constant on LockCache and using it for both the comparison and the reset. A private constant in the fragment would only move the duplication, and other screens that decrement or check the count would still have their own 3.

Other places also need checking: the getLockCount default, wherever a wrong attempt decrements the count, and any other verify screens. They should all use the same constant. Otherwise a fresh user might get a prompt on first entry, or lose it. The class comment and the inline comment should name the constant too. A test should check two things. A user with no stored count sees no prompt. After a correct pattern the stored count equals LockCache.DEFAULT_LOCK_COUNT.